ShareDetailActivity declares lateinit fields for its view model factory, tracker, share expiry decider and share labels provider, but Dagger never fills them, so the screen can hit uninitialized-property errors. These dependencies should be supplied by the dependency graph, as in the other classes being wired up.

Right now ShareDetailActivity has four non-private lateinit vars: viewModelFactory, tracker, shareExpirityDecider and shareLabelsProvider. None of them carries an injection annotation, so a members-injection pass leaves them unset. The first read throws UninitializedPropertyAccessException. The same gap runs across the codebase. ShareLabelsProvider, for example, has no injectable constructor, and several helpers build themselves through plain constructors. I'm closing it consistently by annotating those constructors and fields.

For this activity I mark each of the four fields with @Inject and add the javax.inject.Inject import. I'm not switching to constructor injection because Android creates activities, so field injection is the only option. I still need to check that the activity's component has an inject(ShareDetailActivity) method and that it runs before these fields are read. Otherwise the annotations change nothing. Every type also has to be provideable. ShareLabelsProvider gets an @Inject constructor as part of this change. ShareExpirityDecider, Tracker and ShareDetailViewModelFactory still need a look to confirm they have bindings. A test should launch the activity through the real graph and assert that all four fields are initialized.